The inbox message model and its sibling data models mark their fields, null checks and constructor markers with short, unclear type names where library types belong. A reader cannot tell that a field annotation is meant to bind a JSON key, or that a null check is a parameter check. The tooling probably cannot tell either. The wanted outcome is that every field still binds to the same JSON key, null parcels are still rejected the same way, and the constructors keep their behaviour. All of this should use the standard Gson and Kotlin runtime types by their real names.

Right now every one of the fifty public fields in MessageItem carries an annotation named c with the JSON key as its value, such as c("Maintitle") or c("IsPlayOutIdAssaigned"). Null handling goes through e_2.a. createFromParcel calls it with "source" when the parcel is null, the copy-out helper does the same, and writeToParcel calls it with "dest" before throw null. Both Companion and the default-argument constructor take a trailing marker of type i.i.b.c. The short names say nothing about what they are.

That matters more than readability. Deserialization only works if Gson recognises the field annotation. Without it, a field such as maintitle would not pick up "Maintitle", and the model would come back full of nulls. The same short annotation appears on ContentsItem, GetInboxDetailsResult, Error, AccessToken, ExpireTime and the chat and essence models. Some of those also carry a second marker, a, which probably plays the role of Expose. GetInboxDetailsResult and Error already import kotlin.jvm.internal.DefaultConstructorMarker, so MessageItem's i.i.b.c marker is out of step with its neighbours.

I could rename the fields to match the JSON keys, or write a hand-made type adapter. Both would change the public field names or add code to maintain. Naming the real types is smaller and keeps every identifier that callers already use. So c becomes SerializedName, e_2.a becomes Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. The key strings must stay exactly as they are. That includes the misspelled "IsPlayOutIdAssaigned", and it means keeping both PlayOutIdAssigned (Boolean) and IsPlayOutIdAssaigned (String) as separate keys, because the model declares them as separate annotation values.

checkNotNullParameter takes the value as well as the name, so each call passes parcel together with "source" or "dest". It only runs inside the null branch, where it throws. The throw null after it stays as a backstop, and the comments saying nothing is read or written on a null parcel still hold. The default-argument constructor's mask logic does not change. Bits 0 to 31 of mask1 map to arguments 0 to 31, source sits on the sign bit, and only bits 0 to 17 of mask2 are tested. Only the marker's declared type changes.

The constructor's parameter type changes, so any caller that passes a marker, usually null, needs a look. A null literal is probably fine, but a cast to the old type would not compile. The sibling models change in the same sweep so the package uses one annotation type throughout. That sweep pairs Expose with SerializedName wherever a appeared, and it adds the types they reference, such as Table, ExpandableGroup and Module. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation affects which fields bind, so that setup needs checking.

A test should parse a JSON sample containing every key and assert that each field of MessageItem is populated. It should cover the Boolean fields with true, false and absent, so that null survives as a third state. A parcel round-trip should return equal values, including the null Booleans. createFromParcel(null) should throw with "source" in the message, and writeToParcel(null, 0) should throw naming "dest" without writing anything. The default-argument constructor deserves one check with mask1 negative, which should null source, and one with a mask2 bit above 17 set, which should have no effect.